The lazily created shared XML output factory can be seen by another thread before it is fully configured. A concurrent caller may get a factory without namespace repairing or with structure validation still on, and output then fails or comes out wrong intermittently. Every caller should only ever get a fully configured factory.

The getter uses double-checked locking on XMLFactories.class. Inside the lock it assigns the new WstxOutputFactory to the static _outFactory first, and only then sets the Woodstox property that turns off output structure validation and IS_REPAIRING_NAMESPACES. A second thread that reads _outFactory outside the lock can find it non-null and use it before those two setProperty calls have run. It then writes without namespace repair and throws on undeclared prefixes, or validates structure when it should not.

The fix is to build and configure the factory in a local variable and assign the static field only after setup is done. I'd keep the existing double-checked pattern rather than moving to a holder class, so the change stays small. I still need to check that _outFactory is declared volatile, because publication is only reliably ordered across threads if it is. A test should call the getter from many threads at once and check that every returned factory has IS_REPAIRING_NAMESPACES set to true.